The coroutine blocks in the app, among them the reading-day tracker, use an opaque alias, X5.B_2.a, as their unit value. They use it both as the argument that starts the block and as the value the block returns. The intent is hard to read, and it ties the code to an unclear name. Every such block should use Kotlin's standard Unit value instead, with behaviour otherwise unchanged.

In ReadingDayAdd the value X5.B_2.a shows up in three roles. invokeSuspend and j pass it into v to start the block. It is returned early when day.finishedBooks already contains bookId. It is returned again after the updated ReadingStatsFile is stored and ReadingStatsStore.persist runs. In every case it means "nothing", which is exactly what kotlin.Unit.INSTANCE expresses. So I swap the references one for one. Importing the alias under a clearer name would still leave the indirection in place, and I would rather remove it. I need to confirm that X5.B_2.a really is the Unit singleton. If callers compare results by identity, a different object would change what they see.

The same pattern repeats across many sibling blocks: LineListLoad, SavePassword, ReadingMinutesAdd, BookExportStep, JsonLineAppend, SettingsEdit, ZoomGestureHandler and others. Those need the identical substitution, and I should search for any remaining uses of X5.B_2.a. A test should pin down a few things. ReadingDayAdd returns Unit without persisting when the book is already listed for the day. It appends the id and persists exactly once otherwise. Repeated calls never produce a duplicate id.